The Legend element class exposes its overlay flag and manual layout through accessors with a stray "2" suffix: isOverlay2 and getManualLayout2. Inside isOverlay2 the attribute value sits in a local called "ok". These names are confusing and read like leftovers. Rename them so the accessors and the local match what they hold, with no change in behavior.

Right now isOverlay2 reads the "overlay" attribute into a local named ok. It returns true when the attribute is absent, and false only when the value is "false" or "0" in any letter case. getManualLayout2 walks layout, then manualLayout, and by its comment returns null unless both are present. Both names carry a "2" suffix, and the code gives no reason for it. I want them to read as plain accessors: isOverlay and getManualLayout. I also want the local to be called overlay, after the attribute it holds.

This is a pure rename. The parsing logic, the null handling and the case-insensitive checks stay as they are. The converting method in this class calls both accessors, so it needs updating. Other callers elsewhere in the project probably use the old names too, and I still need to check for those; this may include subclasses that override them. A test should pin down that overlay stays true when the attribute is absent or set to "1". It should be false for "FALSE" and "0". getManualLayout should return null when the manualLayout child is missing.